Several recording flows in this handler (episode batches, blackout checks, completing a recording action, removing a recording on the server) call RxJava through unclear one-letter methods like `o`, `m`, `h`, `c`, `p` and `v`. Reading them, you can't tell where work is subscribed, which thread results land on, or where the chain is subscribed at all. That makes threading bugs easy to miss and reviews slow. These call sites should use the standard RxJava 3 operator names so the threading is clear. Behaviour must stay exactly as it is now.

Right now each chain here goes through opaque single-letter calls. For the episode batch, `Observable.o(episodes)` builds the stream, and the `SingleDelayWithCompletable` is finished with `.h(AndroidSchedulers.mainThread()).c(ConsumerSingleObserver(...))`. The two blackout paths wrap `SingleFlatMap(isBlackedOut(data), ...)` and chain `.m(Schedulers.io())`, `.h(mainThread)` and `.c(...)`. The pending action completable uses `.p(mainThread)`. `removeRecordingOnServer` uses `.v(Schedulers.io()).p(mainThread)`. The arguments make the meaning fairly clear: an iterable source, subscribeOn for io, observeOn for the main thread, then subscribe with a `ConsumerSingleObserver`. But nothing in the names says so.

The trap is that these letters are not consistent across types, so I can't search and replace. On `Single`, `m` means subscribeOn and `h` means observeOn. On `Completable`, `p` is observeOn and `v` is subscribeOn. On `Observable`, `o` is the static fromIterable. And the `.m(EpisodeActionMapper(toggle, 7))` after the episode source is an `Observable` operator taking a mapper, not a scheduler. I leave that call alone rather than guess its name. So I decide each rename from the receiver type and the argument: a `Scheduler` argument tells subscribeOn from observeOn by which scheduler it is, io or main thread, and an observer argument means subscribe. The goal is the same bytecode behaviour, only readable.

There are edge cases to keep intact. In `pendingObserver`, the `subscribe(ActionCompleteHandler, ActionErrorHandler)` call and its `as CallbackCompletableObserver` cast stay as they are. Only the `p` before it becomes `observeOn`, so the dispose-before-resubscribe logic through `DisposableHelper.dispose` is unaffected. Order matters too. Blackout checks still subscribe on io and deliver on main. The server removal still swallows errors through `CompletableOnErrorComplete` before switching threads. The same cleanup is happening in other classes, such as `CallbackDispatcher`, `LivePlayer` and `RecentsRepositoryImpl`, for `just`, `zip`, `merge`, `fromSingle` and friends. I should keep the mapping consistent with those so the names mean the same thing everywhere.

No logic changes, so a test should pin down the threading and ordering contract rather than the names. Test the episode flow: the `EpisodesResultConsumer` fires only after every episode completable finishes, and it runs on the main scheduler. Test the blackout paths: `isBlackedOut` is subscribed on io, and `BlackoutResultConsumer`/`BlackoutStatusConsumer` receive on main. Test `removeRecordingOnServer`: it calls `ServerActionComplete` even when fetching series recordings fails. With trampoline or test schedulers substituted through the plugins, these checks catch a swapped subscribeOn/observeOn if I misread a letter.